On the franchisee details screen, the video area shows up when a brand has a video, but its cover image and play button stay hidden. The cover image URL from the response is never displayed either. When a video exists, the screen should show the brand's cover image, falling back to the default placeholder, with the play button over it. The rich-text introduction should also be tied to the activity's lifecycle.

The response handler stores videoUrl and videoBgImgUrl in url and imgUrl. When url is non-empty, it proxies the video, sets up jzVideo with a screenshot poster, and shows ivTitleVideo and layVideo. It never loads imgUrl into ivImg, and it never shows ivImg or ivPlay, so the cover and play affordance never appear. I'll load imgUrl into ivImg with Glide using RequestOptions and the bg_goods_details_img_default placeholder, so a null or broken URL still shows something. I'll make both ivImg and ivPlay visible inside the existing non-empty url branch, next to layVideo. The image load sits outside that branch, so it is harmless when there is no video because the view stays hidden.

The RichText call uses bind(this). Inside this response callback, `this` probably refers to the callback object and not the activity, so I'll qualify it as this@FranchiseeDetailsActivity. I still need to check that the Glide and RequestOptions imports exist and that ivImg and ivPlay are initialized before the response arrives, since both use !!. A test should check that both views become visible when a video URL is present, stay hidden otherwise, and that the placeholder shows when imgUrl is empty.